The health readings sent from the home screen to the health-test screen label their device type with bare numbers. Weight, blood pressure, blood glucose, temperature and body fat are tagged 0, 1, 2, 3 and 4 on the sending side. The receiving side matches against the same bare numbers. Nothing ties the two sides together, so a mismatch would silently send a reading to the wrong chart or drop it. Both sides should name device types through one shared definition, and every reading type should still reach its current handler.

In HomeActivity, each measurement branch builds an Intent with the MSG_BROADCAST_SETPHYDATA action and puts a "TYPE" extra as a literal: 0 for weight, 4 for body fat, 1 for blood pressure, 2 for blood glucose and 3 for temperature. HealthTestActivity switches on that type with case 0 through case 4. The receiver uses the same mapping: case 0 leads to ntype 5, case 1 to the blood-pressure range, case 2 to ntype 6, case 3 to ntype 4 and case 4 to ntype 7. Today the two files agree only because the numbers happen to match.

I want both ends to refer to shared device-type constants in CommonDefine, which already holds the action name and the PS_* extra keys: DEV_WEIGHT, DEV_BLOODPRESSURE, DEV_BLOODGLUCOSE, DEV_TEMPERATURE and DEV_FAT. I could add a helper that builds these intents, or switch to an enum. An enum would change what goes into the extra and would need conversion on both sides. Named int constants keep the payload the same and fit the existing switch.

The constants must be compile-time static final ints, or they cannot be used as case labels in HealthTestActivity. Their values must stay 0 for weight, 1 for blood pressure, 2 for glucose, 3 for temperature and 4 for fat. If CommonDefine does not define them yet with exactly those values, I add them. Other code probably also reads or sends this "TYPE" extra with literals, and it still needs a look so it stays consistent. The "TYPE" key itself stays a literal string here. The same cleanup includes dropping a few unused expressions in HealthTestActivity, such as discarded new XYSeriesRenderer() and new DecimalFormat(...) calls. In MyInfoActivity, literal request codes and input-type ints are replaced with named ones.

A test should send one broadcast per device type from the home-screen path. For each type, it should check that the health-test receiver lands in the expected branch and ntype: weight 5, glucose 6, temperature 4, fat 7 and blood pressure within 1 to 3. It should also check that the constant values have not drifted from 0 to 4.